ApiApplicationImpl_Factory and the other Dagger factories type their provider dependencies as the unclear app.core.gn1 type rather than the standard javax.inject.Provider. They should accept plain Provider so they read like ordinary Dagger code and interoperate with standard Provider instances wherever they are wired.

Right now ApiApplicationImpl_Factory imports app.core.gn1 and uses it as the type of the apiApplicationProvider field, the constructor parameter and the argument to the static create method. The name gn1 says nothing about its role, though it is plainly used as a provider. The other factories in this change, including the share, profile, product and privacy ones and the AppModule service factories, all swap gn1 for javax.inject.Provider the same way. I keep this class consistent with them by importing javax.inject.Provider and using the raw Provider type, which mirrors how the raw gn1 was used. Parameterising it would change more than the sibling Api*_Factory classes do.

Every caller of create or the constructor now has to pass a Provider. The component wiring probably still needs a look, along with whether anything else still references gn1. A test should check that create with a stub Provider builds a factory whose get() gives back the expected ApplicationApi.